Some fragments, such as the new favourites edit screen, override content-inflation and post-inflation hooks named inflateContentView and afterViewsInflated. BaseFragment only calls createContentView and afterViewsInflate, so those overrides never run. BaseFragment should honour both names while existing subclasses keep working.

Today BaseFragment's createContentView returns null unless a subclass overrides it, and afterViewsInflate, which runs once the views are bound and set up, does nothing by default. Fragments written against the names inflateContentView and afterViewsInflated would get no view and no post-inflation step, because nothing in the base class calls those methods. I could rename the hooks, but every existing subclass overrides the current names, so I'd rather add the new names beside them. The default createContentView returns inflateContentView, which returns null by default, and the default afterViewsInflate calls afterViewsInflated, which is empty.

A subclass that overrides the old method skips the new one, which is fine, since it only uses one style. The edge case is a fragment overriding both names without calling super: only the old-named override runs. A test should check that a fragment overriding only inflateContentView gets its view returned, and that afterViewsInflated runs once after setup. Subclasses that override the old names should behave exactly as before.